Every Robolectric test class that talks to the fake Backend carries its own private copy of the same polling helper. That helper keeps idling the main looper until a condition holds or ten seconds pass. The copies can drift apart, and new tests have to paste the helper again. I want one shared helper that lives next to Backend and that all these tests use.

Right now DashboardJobTest defines a private waitUntil(check). It sets a deadline 10_000 ms ahead. Until check() returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The loop just ends at the deadline and does not fail. Many other test classes carry the identical body: LiveStatisticActivityTest, BulletinJobTest, WorkOrderActionsTest, ChooseColleagueActivityTest and more. I'm moving it into the backend test package as a top-level function, so each test imports backend.waitUntil and deletes its private copy.

A top-level function is simpler than a base test class. Some of these tests already differ in setup, since only some call stopKoin(), and Kotlin makes a free function easy to import. The shared version has to keep the same signature, a check lambda returning Boolean, and the same timeout, poll interval and looper idling. If it silently started throwing on timeout, tests that assert after waiting could change behaviour. Once the helper is gone, the Looper and shadowOf imports in each file may be unused and need a look. The existing tests passing unchanged is the real check.